The Volley request methods across the app use misleading local names. In ProfileSettingActivity, a StringRequest is called jsonObjectRequest and the form-parameter map is called pass. Other screens and adapters have similar mismatches. These names mislead anyone reading or changing the networking code. They should describe what each thing actually is, and behaviour must stay exactly the same.

In ProfileSettingActivity.readPost the code builds a StringRequest but names it jsonObjectRequest. That suggests a JSON request that it is not. The caller's HashMap comes in as pass, and getParams returns it as the POST form body. Nothing is broken; the names are simply wrong or vague. I'm renaming the request to stringRequest and the parameter to map. That matches how other methods in the project already name these, for example SearchCourseBranchActivity after its own rename and the existing stringRequest in ViewProfileScreen. I'm choosing the existing convention over inventing new names so the code reads the same everywhere.

Because map is captured by the anonymous subclass's getParams, it has to stay final. The queue.add call and the setRetryPolicy call both have to follow the rename. Retry policy, URL, and listeners stay as they are. The same clean-up touches other files: jsObjRequest in DiscoverActivity, pos or position where a Student or PendingRequestModel is passed, id1, skillparam, and a field named Student. That field shadows its own type, which was especially confusing. No test should change; a compile and a check of the logout flow is enough.